When a message check fails in the plugin tests, the report is a bare "expected true but was false". It gives no sign of what the player actually received, so every failure means adding prints and running again. Checks of the form "the last thing this player got ends with this text" appear all over the plugin, warp and request tests. A failed check should show what the player really received, and writing the check should be shorter than it is now.

At present ServerTest has a helper, last(name), that returns the final entry of the player's received list. Each test wraps it in assertTrue(last("Alice").endsWith("...")). The assertion only ever sees a boolean. The actual message and the earlier history never reach the failure report, and that is why failures say so little. I could pass a message string to every assertTrue call, but that means repeating the same text at dozens of sites. Switching to assertEquals does not work either, because the messages carry a prefix and the tests depend on suffix matching. A better plan is to turn the helper into the assertion itself: says(name, text) checks that the last received entry ends with text, and on failure it prints received.toString(). The whole list helps more than the last line alone, since a message that arrived early or late is easy to spot in it.

ServerTest then needs a static import of assertTrue. Every call site in PluginTest, WarpTest and RequestTest changes over. Some still use assertTrue on other things, such as the subtitle check, so their imports probably stay. The helper still reads received.get(received.size() - 1), so an empty list still throws rather than failing cleanly, the same as now. The suffix rule does not change, so all the existing expectations should pass as they did before.